The wooden furnace keeps smelting into a result slot that cannot hold the whole output. With slot 5 filled, one smelt yields four items, so a nearly full result slot overflows past its limit. It should only smelt when the full result fits.

The check before smelting compares the result slot's count `a` to three limits: `d()`, the stack's own `c()`, and the recipe result's `c()`. It accepts while the count is strictly below them. That is right only when a smelt adds one item. The stack I check probably carries the number a smelt will add, since the slot-5 case gives four results. So 61 in the slot passes the check and the smelt pushes the slot past its cap.

I'll keep the same structure and limits but compare `a + itemstack.a` with `<=`. For single-item recipes this matches the old `<` check, so nothing else shifts. Clamping or splitting the output elsewhere would lose items, so refusing to smelt is better. The test puts 61 of `gm.m` in slot 2 with slot 5 filled and expects no burning. At 60 it expects the furnace to burn, since 60 plus four still fits.